Our activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view wiring should read cleanly without them, and behaviour should stay exactly the same.

In this activity, the nav setup assigns `titletv`, `left`, `backRel`, `backiv` and `right` through explicit casts. `initAllViews` does the same for `webView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. Each cast is therefore redundant and only clutters the code. Dropping the casts keeps the same runtime check: the assignment still fails if the layout holds a different view type, so I leave the behaviour alone.

The same pattern repeats across the project, so I am cleaning it up everywhere. That covers PrivacyActivity, OrderFragment (with `baseView.findViewById`), LoginActivity and OrderDetailsActivity. In LoginActivity I also fold away the needless `CharSequence` local. One caveat: where a lookup feeds an expression rather than a typed field, inference might need a look. Here every result goes into a typed field, so I add no tests. A build and a quick open of each screen should confirm nothing regressed.